The solution content parser casts the result of createExtDoc back to ExtDoc at every call site, even though the result is already that type. The casts are noise and produce redundant-cast warnings. The parser should read cleanly, with no change in behaviour, so the warnings go away and the call sites stay easy to follow.

In SolContentParser the three branches that build an external document all follow the same steps. Each sets the file path, MIME type and size on extDoc, passes it through createExtDoc, casts the result to ExtDoc, and then links it to the solution. The cast is probably left over from a time when createExtDoc returned a more general type. If it now declares ExtDoc as its return type, the cast does nothing except trigger compiler and IDE warnings. I still need to confirm the declared return type of createExtDoc, which may be in this class or a parent, because the cast can only go if it really returns ExtDoc.

The fix is to drop the cast at each of the three sites and change nothing else. Runtime behaviour stays the same, because a cast to the value's own static type never fails. Removing only one or two casts would leave the code inconsistent, so all three go. The proof is that the code compiles. Existing parser tests that check documents are linked to solutions should still pass as they are.